The address API interface does not read like ordinary Retrofit code. Its imports, annotations, parameter types and return types use short names that are unclear, such as `okhttp3.as`, `retrofit2.b.f`, `retrofit2.b.n`, `retrofit2.b.t`, `retrofit2.b.a_2` and `rx.i`. They are probably not the public names the Retrofit, OkHttp and RxJava libraries expose.

I want it written against the libraries' public API, so it compiles against the normal dependencies and is readable. The four endpoints (query, save, update, delete) must keep the same HTTP methods, paths and parameter handling.

`AddressApi` declares four endpoints. `queryAddresses` carries `@f(a = "zorder/userAddress/query")` and takes a map under `@t`. The save, update and delete methods each carry `@n` with their path and take a single `as` parameter annotated `@retrofit2.b.a_2`. All four return `i<...>`. From how they are used, I read these as GET, query-map, POST, request-body and the RxJava observable type. The names themselves are unclear, and they probably do not resolve against the published Retrofit, OkHttp and RxJava artifacts. That blocks building and makes the interface hard to follow.

I map each one to its public counterpart:
- `@f` becomes `@GET(value = ...)`.
- `@n` becomes `@POST(value = ...)`.
- `@t` on a `Map` becomes `@QueryMap`.
- `@retrofit2.b.a_2` becomes `@retrofit2.http.Body`.
- `as` becomes `okhttp3.RequestBody`.
- `i` becomes `rx.Observable`.

The path strings, method names, generic payload types (`HttpRes<List<Address>>` and `HttpRes`) and parameter names stay exactly as they are, so callers and server behaviour do not move. I keep the fully qualified `retrofit2.http.Body` rather than adding an import, which keeps the edit small. The alternative of keeping these names and supplying matching shims would only spread the unreadable form further.

The other Retrofit interfaces that use the same pattern, such as `UserApi`, `AppApi`, `WechatApi` and `OrderDataApi`, need the same mapping. That includes `@s` to `@Query`, `@retrofit2.b.e` to `@FormUrlEncoded` and `@retrofit2.b.d` to `@FieldMap`. Call sites that subscribe to the returned `i` type probably need a look too.

A test should build the interface through a `Retrofit` instance against a mock server. It should check that the query sends a GET to `zorder/userAddress/query` with the map entries as query parameters. It should also check that save, update and delete each send a POST with the given body to their paths.